The factory classes in package dark null-check @Provides results through a helper called Preconditions3, not Dagger's standard dagger.internal.Preconditions. They should all use the standard Dagger null check so they share one supported helper and keep the same "Cannot return null from a non-@Nullable @Provides method" failure.

Right now provideModuleDetailsPresenter passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where Preconditions3 comes from is unclear. The same call shows up in the FRBio, Dwarf, Lms, Maps, Ulysses app, login, config and GoMart factories, so this is a repeated pattern, not a one-off. I'm switching each one to dagger.internal.Preconditions.checkNotNull with the same message and arguments. The simplest way is to import Preconditions and the javax.inject Provider type in each file rather than give them fully qualified names. The Provider import may still be unused in some of these files.

Behaviour should stay the same as long as both helpers throw on null with the given message. Someone still needs to check what Preconditions3 actually throws before this goes in. The remaining factories that aren't covered yet need the same edit, and after that I should see whether anything still refers to Preconditions3. A test should confirm that a module returning null makes the static provide method throw with that message, and that a non-null result comes back unchanged.